The recognizer classes don't agree on what to call their native serialization and teardown hooks. Depending on the class, the same override is called serializeState, serializeResult, deserializeState, deserializeResult, destroyNativeContext, destroyResultContext, releaseResult or releaseNativeContext, for both recognizers and their nested Result classes. That makes the code hard to read and means the overrides can't all line up against one set of base hooks. Every recognizer and Result should override the same three hooks with the same names, and behavior should not change.

In this class, the recognizer and its nested Result each override three hooks: serializeState, deserializeState and destroyNativeContext. Each one simply forwards to nativeSerialize, nativeDeserialize or nativeDestruct. Other recognizers use different names for the same hooks. The Germany QR payment Result uses serializeResult, deserializeResult and destroyResultContext. The Mexico voter ID recognizer uses releaseResult and releaseNativeContext. The Malaysia MyKad recognizer uses releaseNativeContext. The base hooks are being unified to serialize, deserialize and destruct for both Recognizer and Result, so every override has to be renamed to match.

Here that means renaming the three overrides on the Result and the same three on the recognizer. The bodies stay exactly the same. destruct still frees the handle it is passed rather than getNativeContext(), and deserialize still hands the array straight to native code with no Java-side check. Since @Override is present, the compiler will reject any override I miss, which is useful when this many files move together.

Several comments and the javadoc link to #serializeState() still mention the old names. The link will probably fail javadoc once that method is gone, so those references need a look too. The renamed base declarations live elsewhere, and I still need to check the callers inside the base classes. A test should serialize a recognizer, deserialize the bytes into a fresh instance of the same type, and confirm the settings match. It should also destroy a Result and its recognizer separately and confirm each frees its own handle.